The test classes' Javadoc comments point to numbered "jobs": "Jobs 2 and 14", "Job 13 (auto-login setting)" and so on. Someone reading the tests has nothing that says what those numbers mean, so the comments tell them less than they should. Each class and test comment should say in plain words what behaviour it covers, with no numbering. The main-menu-and-back test class comes first, and the other test classes should get the same treatment. No test's behaviour should change.

In MainMenuAndBackTest each Javadoc opens with a label such as "Jobs 2 and 14:", "Job 14:" or "Job 13 (auto-login setting):". After the label comes a real description, for example how back behaves above login, how back works from forgot password and register, how the title bar buttons replace each other's screens, and how the app starts on login once. The labels point into some numbering outside the code. A reader who doesn't have that numbering gets nothing from them, and if the numbering ever changes they will send people to the wrong place.

I'm dropping the labels and keeping the descriptive text, capitalising the first word that is left. In one spot I can't just delete the label. "Job 13 (auto-login setting)" has a parenthetical that is the only thing naming the feature, so that comment becomes "The auto-login setting: …". I'm not trying to move the numbering into test names or anywhere else, because the method names already describe the behaviour. The other test classes carry the same labels, so I do the same there: PivotRobotTest, ContactsTest, CallTest and RegisterFormTest. Some sentences are built around a job reference, such as "Job 10 there:" in CallTest, and those need rewording ("There, …") rather than just deleting the label. In PivotRobotTest the class comment listed jobs by number, so it needs a summary of what the class covers: data-channel commands, the Pivot screen, device settings and the robot's call button.

Only comments change. Imports, test bodies and assertions stay the same, so nothing new needs testing. The existing tests should still compile and pass unchanged. I'll still search the test sources for any "Job " references I've missed.